Some names in the level controller describe the opposite of what the code does, which makes it easy to misuse. The flag passed to `loadLevel` is called `skipAnimation`, yet passing true adds a 0.7-second delay before objects appear and before the level counts as loaded. Two locals are also unclear: one holds whether the wrong-way achievement was already earned, and one named after a portal actually holds the mover's frame count since reset. The names should match what the values mean so callers pass the right value. Behaviour must not change.

In `loadLevel`, the boolean `skipAnimation` feeds two places. It sets `delay` to 0.7f when true and 0 otherwise, and the final sequence waits `(skipAnimation ? 0.7f : 0) + 1f` before setting `isLevelLoaded` and calling `moveSequenceController.startMoveSequence()`. So true means "wait for a fade-in first", not "skip the animation". Anyone reading a call site would probably guess the wrong value. I am renaming it to `fadeIn` and leaving both ternaries as they are, so the delays stay identical. I am not inverting the flag's meaning to fit the old name. That would mean flipping every caller's argument, which adds risk and no value. A Java parameter rename does not break callers. Still, any overriding or delegating `loadLevel` in subclasses such as `GameLevelController`, and the call sites, need a check for the same misleading name or comments, so the wording is consistent across the project.

Two locals get the same treatment. In the level-47 wrong-way check, `wasWrongWayEarly` holds `getWrongWayAchieved()` read before `setWrongWayAchieved(true)`. It guards `updateAllAchievements()` so that runs only the first time. `wasWrongWayAlreadyAchieved` says exactly that. In the portal callback, `portalACounter` comes from `movingObject.getFrameCountSinceReset()`, not from the portal. The value is then written into the portal with `setFrameCounter`, and `setFramesToSkip` uses the portal's counter minus that value. Calling it `frameCountSinceReset` makes that arithmetic readable. The nearby comment already describes skipping as many frames as the portal is ahead.

This is purely a rename, so no logic changes. Existing tests should pass unchanged. If there is coverage for loading, it should still confirm that `isLevelLoaded` becomes true after 1.7 seconds when the flag is true and after 1 second when false. The achievement update should still fire once on the first wrong-way move in level 47 and not on later ones.